The OS info screen's code is hard to read because its local names say nothing about what they hold. The inflated root view is called `inflate`. The catch variables are numbered `e2` through `e9`. In the kernel lookup, the running process is `exec`, the stream is `errorStream` even when it is stdout, and the first line read is `readLine`. I want these renamed to plain, descriptive names, in step with similar cleanups in the other fragments, so the code is easier to follow and review. Every visible value and fallback text must stay exactly the same.

Today `onCreateView` inflates `R.layout.os_fragment` into a local called `inflate`. It binds eleven TextViews from it and fills all but the fixed kernel name inside try blocks, with the build ID and fingerprint sharing one. Each block falls back to "Unknown", or "Not Supported" for the security patch, and the method returns that same local. The catch parameters are named `e`, then `e2` through `e9`, one per block. That is only possible because each name lives in its own catch scope, so the numbering carries no meaning. `getKernelVersion` runs "uname -a" and waits for it. It picks the input stream when the exit value is 0 and the error stream otherwise, then returns the first line. It keeps the chosen stream in `errorStream`, which is misleading on the success path, and the line in `readLine`, which repeats the name of the reader method it comes from.

The problem is only naming. The code behaves correctly, but a reader has to work out what `inflate` is. They also have to wonder whether `e7` differs from `e2`, and they are told the process output is an error stream when usually it isn't. The other fragments are getting the same treatment. `NetworkFragment` uses `rootview` for its inflated view and single-letter `e` catches. `DeviceFragment` uses `ex`, and `CameraFragment` uses a full `vidFlist`. I want this file to read the same way.

I'll rename `inflate` to `rootview` and keep it as the return value. Every catch parameter becomes `e`, which Java allows because each catch scope is separate and none is nested inside another. In `getKernelVersion`, `exec` becomes `process`, `errorStream` becomes `output` because it holds whichever stream was chosen, and `readLine` becomes `line`. I considered going further: pulling the repeated try/setText/"Unknown" pattern into a helper, or using try-with-resources for the reader. Either would change structure and could shift behavior, for example around when the reader is closed if `readLine` throws. This should stay a pure rename, so I leave the control flow alone.

A few edge cases need care. The outer catch in `getKernelVersion` is already named `e`, and the new locals don't clash with it. The catch around the VERSION_CODES lookup is nested inside an outer block, so I need to check that no enclosing scope already declares an `e` there. If one did, the compiler would reject the name. The lines I'm touching hold no enclosing `e`, but the surrounding block deserves a look. Some catches print the stack trace and some don't. That stays as it is, and so does the `NameNotFoundException` catch for Play services. The fixed "Linux" kernel name and every fallback string are unchanged.

Nothing outside this file depends on these locals, since they are method-scoped. Fields such as `osNametv` and `servicevertv` keep their names. The layout IDs don't change, so no XML or caller needs updating. The sibling fragments are being renamed on their own and nothing here relies on them.

A test should confirm that behavior is identical. `onCreateView` should return the inflated view with each TextView populated. SDK_INT should show as a string, and a device without "com.google.android.gms" should show "Unknown" for the services version. `getKernelVersion` should return the first line of uname output on success, or "ERROR: " plus the message when an exception occurs. A clean compile is the main check that the reused `e` names don't collide anywhere.